On the home screen's profile tab, "Edit profile" only refreshes the profile and never lets the user change anything. It should open the edit-profile screen for the profile shown, the same screen that settings already provides, so users can edit their details directly from home.

Today, HomeEntryPoint's callback lets the home ask the logged-in flow to open screens it cannot show itself, such as the anketa, appearance, cabinet, about and analytics. Each one is routed into settings at a given initial target. There is no entry for editing the profile. In TuBodyProfileNode, onEditProfileClick only sends a Refresh event, which is why the button looks dead. Settings already has an EditProfileDetails target that takes a MatrixUser, so I will reuse that screen rather than build a second edit flow inside home.

I add navigateToEditProfile(matrixUser: MatrixUser) to the callback, next to the other navigate methods, and import MatrixUser. The logged-in flow's implementation maps it to settings(InitialTarget.EditProfileDetails(matrixUser)). The home's click handler passes state.matrixUser, so the screen opens for the profile actually shown. The profile node's own callback gains onOpenEditProfile and onOpenAppearance, and the preferences flow pushes the matching targets. Every other implementer of the callback, such as fakes, probably still needs the new method. A test should check that the click navigates with the shown user and no longer just refreshes.